The message classes in the im package, such as CustomDataArray, TextIconElem, ImageElem and GetIllegalFaceIdUserRsp, are written against types and helpers with short, unclear names like zk, zr, zy, gag and aaa. Nobody can tell what a call like aaa.a(...) or reader.c() does without chasing it, and the classes cannot be read or built against the Wire runtime people actually know. These messages should be expressed in terms of Wire's public API and okio's ByteString. Field tags, wire format, Parcelable support and decoding behaviour must not change.

CustomDataArray is a message with one repeated CustomData field at tag 1, plus unknown fields. Today it extends zk and holds its adapter as zr. It marks the field with zy(a, c, d), builds on zo.a, and uses gag for raw bytes. The reader and writer come in as zs and zt, with methods a, b, c. The shapes match Wire one for one: zk is AndroidMessage, zr is ProtoAdapter, zn is FieldEncoding, zy is WireField with tag, adapter and label, and gag.a is ByteString.EMPTY. The annotation strings already name "com.squareup.wire.ProtoAdapter#STRING", which confirms the mapping. So the job is to swap in the real names throughout, not to redesign anything.

The hard part is aaa, because one name covers several helpers and I have to resolve each call by its arguments. aaa.b(name, list) in the constructor is Internal.immutableCopyOf. aaa.a(name, list) in toBuilder is Internal.copyOf. aaa.a() as the builder's initialiser is Internal.newMutableList. aaa.a(list) in setDataList is the null-element check, Internal.checkElementsNotNull. In TextIconElem.equals, aaa.a(a, b) compares two nullable values, which is Internal.equals. The call in redact takes the builder's list and CustomData.ADAPTER, a different signature from the two-object comparison. I need to confirm which Internal method that overload really is before I rename it, so redact keeps passing each element through CustomData's adapter. On the reader, a() is beginMessage, b() is nextTag, c() is peekFieldEncoding, and a(token) is endMessage. The encoding's a() is rawProtoAdapter. On the writer, a(bytes) is writeBytes, and gag.n() is size().

I'm doing a straight rename rather than regenerating the classes with the Wire compiler. The hand-written comments carry real constraints, and I don't want to lose them. One is that encodedSize must size exactly what encode writes. Another is that ADAPTER must be declared above CREATOR because of static initialisation order. ImageElem documents that DEFAULT_SEND_ORIGIN_IMAGE is never applied, and TextIconElem has a toString prefix that doesn't match its class name. Regenerating could quietly change any of these. A rename keeps each class's behaviour and only makes it legible.

There are edge cases to keep intact. The decode loop stops on tag -1. Any tag other than 1 is read through the peeked field encoding's raw adapter and kept as an unknown field. Each tag-1 occurrence appends one element, so order and duplicates survive. Since ByteString.EMPTY replaces gag.a, the two-argument constructor still defaults unknown fields to empty. Because AndroidMessage provides newCreator, CREATOR should keep working once the superclass changes.

The same rename has to go across every message class that uses these types: TextIconElem, ImageElem, GetIllegalFaceIdUserRsp, and probably others. Each one needs the com.squareup.wire and okio imports. ImageElem's constructor comment still mentions gag when saying path and fileName share a type, so that wording needs a look. Once nothing references the old types, whether they can go is a separate check.

Tests should pin round-trips. Encoding a CustomDataArray with several elements, including duplicates, must decode to an equal list in the same order. Unknown fields at other tags must survive encode and decode, and encodedSize must equal the encoded byte length. The two-argument constructor must leave unknownFields empty. setDataList must reject null elements. redact must return a message with unknown fields cleared and each element passed through CustomData's redaction. A Parcel round-trip through CREATOR should also give an equal message.